The discover host screen cleans up its app-bar offset subscription in a roundabout way. Besides the observer, it keeps a second field that records the subscription as it starts, only to dispose it later. The wanted outcome is the same cleanup with less bookkeeping: when the view is destroyed, offset updates must stop reaching the fragment.

Right now the offset stream from offsetListener is sampled every 15 ms, moved to ioScheduler, observed on the main thread and subscribed with offsetObserver, which is a BaseObserver. A doOnSubscribe step saves the disposable into offsetDisposable, and onDestroyView disposes that and nulls it. So the same subscription has two handles: the observer and the saved disposable. I want to drop the extra field, the doOnSubscribe step and the now-unused Disposable import. Instead, onDestroyView will dispose offsetObserver directly. That relies on BaseObserver being disposable and on its dispose cutting the upstream, which I still need to confirm in its class. I think that is cleaner than keeping a parallel reference that can drift out of step with the observer.

There are two edge cases. First, onDestroyView can run before the subscription is set up, so the null check moves to offsetObserver. Second, a disposed observer probably cannot be subscribed again, so I need to check that offsetObserver is created fresh each time the view is rebuilt. A test should pin down that offset changes no longer reach the observer after onDestroyView, and that destroying before setup does not throw.